The privacy policy and service agreement links are hardcoded CDN addresses. They are scattered across the login screens, settings, about pages and the one-click auth config, and they point at several different hosts. We want every place that opens these legal pages to go through one shared rule, so the links can be redirected or adjusted consistently.

Right now this login activity builds a Bundle with a "webUrl" of a fixed hmPrivacy.html or hmProtocol.html address and a Chinese title, then starts WebViewActivity with it. Hardcoded legal-page addresses also appear in the other login activity, the settings and about fragments, and the auth UI config. Those hosts differ: some use cdn, some cdn1, and the domains vary too. No single point can rewrite them. I don't want to unify the literal strings in one pass, because the hosts really do differ per screen. Instead I'll pass each existing literal through Constants.ownUrl, so whatever mapping the project needs lives in one place and each call site keeps its current default.

In this file that means wrapping the two "webUrl" values. The titles and the Intent flow stay as they are. The helper's behaviour for URLs it doesn't recognise still needs a look; it should probably return the input unchanged. A test should check that ownUrl gives back the expected address for both the privacy and the protocol URL.